The home-list section adapters and related adapters mark non-null fields, parameters and return values with an annotation from an unclear package, `unnamed.NonNull3`. Nothing in the project clearly owns that package, so the markers do not look like a real nullness contract to the IDE, lint or readers. I want every one of those markers to use the standard Android non-null annotation, on the same elements as today, with no change in behaviour. This lets tooling recognise the contracts and removes a stray dependency that makes these files harder to build and trust.

Right now HomeSelectionTitleSectionAdapter imports `unnamed.NonNull3`. It uses it on the `selection` field, on the parameters of `onBindViewHolder`, `onCreateViewHolder`, `submitSelection`, the Holder constructor and `bind`, and on the return of `onCreateViewHolder`. The sibling adapters use it the same way: the empty, list-end, loading, load-more and file-transfer section adapters, plus MinutesMarkedSpeakerAdapter. The problem is the import itself. The package name is unclear and probably no tool treats it as a nullness annotation, so the markers mostly get in the way. They may also stop the build if nothing on the classpath supplies them.

I want to keep the annotations, not delete them. They record the contract RecyclerView.Adapter expects for holders and parents, and they say that `selection` always starts as `AllRecordings.INSTANCE` and is never null. So I swap the import for `android.annotation.NonNull` and leave every annotated spot where it is. The files already pull in androidx.recyclerview, so the androidx annotation is an obvious alternative. I use the android one the same way in every adapter so the set stays consistent. I still need to confirm that `android.annotation.NonNull` resolves at compile time in this module's build setup. If it does not, the whole set has to move to another choice together.

Annotations carry no runtime logic, so behaviour is untouched. `submitSelection` still reads `getHasSection()` before it assigns, and the `@Override` signatures still match the superclass. The same edit has to go into each adapter that uses the old annotation, and I will search the project for any remaining reference to the `unnamed` package. The real check is that the module compiles cleanly. Existing tests on the adapters, such as how `submitSelection` notifies changes, removals and inserts, should pass unchanged.